The incoming-call screen leaks resources. The call-state listener it sets up to close itself when the call ends is never removed. It keeps getting callbacks after the screen is gone and keeps the finished screen in memory. The stream opened to read the saved background image is also never closed, whichever SDK branch runs. Both problems repeat on every incoming call. Once the screen is destroyed, it should stop hearing call-state changes, and the background image should be read without leaving a stream open. Other call and settings screens have the same problems and should behave the same way.

In `onCreate`, the activity builds a `PhoneStateListener` as a local variable. Its `onCallStateChanged` counts idle states in `incomingCallIdleStateCounter` so it can close the screen. The listener is probably registered with the `TelephonyManager` right after. Because only a local variable holds it, nothing can unregister it later. Once the activity finishes, the telephony service still holds the anonymous listener, and through it the activity, and still delivers state changes. Separately, both background branches (up to ICE_CREAM_SANDWICH_MR1 and from JELLY_BEAN) call `openInputStream` and pass the stream to `Drawable.createFromStream`, and neither branch ever closes it.

I'll promote the listener to a field and unregister it in a new `onDestroy` by calling `listen` with `LISTEN_NONE`, guarding against a null `TelephonyManager`. `onStop` looks like the nearer hook, since it already resets `CommonMethods.incomingName`. But the listener's whole job is to finish the screen when the call goes idle, and that can happen while the screen is stopped. Removing it in `onStop` could leave the screen stranded. `onDestroy` pairs with the registration in `onCreate`. For the image, I'll wrap the open in try-with-resources inside each branch and create the drawable within it. The `setBackground` and `setBackgroundDrawable` calls stay outside the try. I still need to check that the build's language level accepts try-with-resources.

Edge cases: if `openInputStream` returns null, try-with-resources skips the close, so nothing new fails there. `Uri.parse` of a missing preference still throws before any stream opens. That exception, and any `IOException` from close, should land in the surrounding handler that already wraps this block, which is probably a catch-all. If `onCreate` bails out before assigning the field, `onDestroy` would pass a null listener, so that path is worth a look.

`OutgoingCallActivity` has the same listener pattern and gets the same field and `onDestroy`. The other screens that load the background image (`Splash`, `SoundSelectionActivity`, `ThemeActivity`) get the same stream handling. A test should pin down two things. First, after the activity is destroyed, the listener is unregistered and later call-state changes no longer reach it. Second, the image stream is closed after the background is set, on both SDK branches.